The menu tests on the main screen only cover the image, shape and lace entries. Much of what a user does there has no tests yet: adding and editing texts and multi-group texts, selecting, dragging, resizing, locking and deleting components, and changing label properties and page settings.

Those flows open property fragments and input dialogs, and they need taps, drags and double taps on the work area. The shared test base cannot reach those dialogs or make those gestures cleanly, so every new test would repeat the same boilerplate. I want the shared base to support all of these flows, so that each job's test stays short and readable.

The base class starts the main screen with its two template pages and gives subclasses small helpers. There are helpers for the active page, the first work area and its component list, and for counting dark pixels of the printed bitmap. Others cover the last added component, OK on the latest AlertDialog, picking from the CtlsDialog strip, a touch gesture and finding a free point on a component. There is also `pause()`, which sleeps 500 ms because the work area ignores a fresh hit test within 450 ms of the last touch, and `tap` for the bottom and right menus. Several helpers spell out fully qualified Android and Robolectric names inline, which makes the class noisy. I am about to add many more callers of this class.

The new tests need a few things the base lacks. The "模版属性" and "修改文字" items open fragments tagged "MainBasicProperityDialog" and "pageSetttingDialog", and tests must click views inside them. I'll add a helper that looks up a fragment by tag and returns its `requireView()`. Density, speed and the text entry use an InputDlg built on AlertDialog, so I'll add a helper that returns the latest AlertDialog's content view through its shadow. Callers can then cast it to EditText or find fields in it by id. If the fragment is missing, the lookup throws before any assertion runs. That is fine in a test, though the failure message will be less clear.

The awkward part is the 450 ms window. At the moment `touch` dispatches immediately, and callers have to remember to call `pause()` first. Editing tests issue several gestures in a row: a tap to select, a drag to move, a drag on the handle, then another drag after locking. Forgetting one pause would make a gesture quietly fail its hit test. So I'll move the 500 ms sleep into `touch` itself and drop `pause()`. This costs half a second per gesture, but it removes a whole class of flaky mistakes.

Double tap has the opposite need. Both downs must come close together, so it cannot go through `touch`. I'll factor out a private routine that obtains, dispatches and recycles a single MotionEvent. `touch` will build its down, move and up sequence on top of it. `doubleTap` will send down and up at t, then down and up 100 ms later, with each up 20 ms after its down. `doubleTap` does not sleep first, so a caller that double-taps right after another gesture probably needs to keep the 450 ms window in mind.

In `tap`, the current loop scans the whole list and keeps the last matching title, leaving -1 if there is none. It also forces a 1000×1000 measure on the RecyclerView and asserts that the holder is not null. I'll simplify this to stop at the first match, scroll to it, idle, and click the holder's item view. With no match, the search now runs off the end of the list with an index error. If the holder is missing, the click fails with a null pointer rather than a named assertion. Both failures are still loud, just less descriptive. I am relying on the activity's own layout after `idle()` to bind the holder. That needs checking for items far down either list.

The rest of the work is tidying: wildcard static asserts, plain imports for the Android and Robolectric types, and one-line helpers. `inked()` keeps its synchronized block on the surface holder, so the bitmap is never read in the middle of a render pass. What the tests must pin down is that each gesture actually selects or moves without any manual pause. Menu taps must find items in both lists. The dialog helpers must return views whose ids resolve, such as `icv_lock`, `iv_add_angle_size` and the `tv_add` buttons.